The task screen in this activity shows only the last task returned by the server, not all of them. Its member list shows members from just one task, and may be hidden even when earlier tasks had members. Opening the screen also creates a new network queue for the task request and another for every task and member image. Over time this wastes threads and memory, and the queues are never shut down. The screen should list every task and every member from the response. It should use network resources sparingly and release them when the activity goes away.

Right now, when the task JSON comes back, the loop over dataArray calls task.removeAllViews() at the start of every iteration. Each pass therefore wipes what the previous pass added, and only the final task survives. The outer loop does the same to the member container, calling member.removeAllViews() before the inner loop over memberTask. Worse, when a later task has no memberTask array, the else branch hides tvMembers and the member container. That can hide members that an earlier task already added.

The clearing belongs before the outer loop. I'll clear both task and member once, after confirming the array is non-empty, and then append freely inside the loops. The hide branch then only fires when the member container really holds nothing. I'll change it to an else-if that checks member.getChildCount() == 0. A task without members that follows one with members then leaves the section visible. I'm not adding a separate "any members" flag, because the child count already carries that information.

The second issue is Volley usage. Each call to Volley.newRequestQueue starts its own cache and network dispatcher threads. Right now one queue is made for the JSON request, plus one per task image and one per member image, and none of them are stopped. I'll create a single RequestQueue in onCreate, keep it in a field, and stop it in onDestroy. The JSON request and both ImageLoader constructions then share it. I'll keep the local requestQueue variable in the fetch method and simply point it at the field, so the rest of that method stays untouched. A process-wide singleton would also work, but this activity owns all of its requests, so a per-activity queue tied to its lifecycle is the smaller step. It also gives a clean place to stop pending work. Each ImageLoader still builds its own small LruCache, which I'm leaving as is for now.

There are edge cases. After onDestroy stops the queue, a response already in flight could still be delivered. It would touch views of a finishing activity, so this is probably worth revisiting with request tags and cancelAll. If the fetch method can run again, for example on refresh, clearing up front now correctly replaces the old content instead of piling onto it. If dataArray is empty or missing, nothing is cleared, which matches current behaviour.

A test should feed a response with several tasks and check that the task container ends up with one child per task. It should also check that the member container holds the total count of members across all tasks. Another case is a response where a task with members is followed by one without. Here tvMembers and the member container must stay visible. When no task has members, both must be gone. It's also worth confirming that only one queue is created per activity instance.